The resource helper object in app.esports.core.util is called ResUtils. Several adapters and an activity already import it under the alias ResourceUtils, so the codebase uses two names for one thing. Rename the helper to ResourceUtils and make every caller, including the login flow, use that name.

Today the helper object is named ResUtils. It is initialised in App.onCreate and read for colours and strings across the app and the tests. Some Kotlin files import it with the alias "ResUtils as ResourceUtils", so the real name and the name used at call sites differ. Renaming the object removes that mismatch. The other option, dropping the alias everywhere and keeping ResUtils, would leave the shorter, less descriptive name. Once the object is renamed, the aliased imports become plain imports.

In LoginSuspendLambda, invokeSuspend compares "$mobile-$password" against ResUtils.getString(R.string.test_mobile_password). Here I only swap the import and the qualifier, and the comparison stays the same. Other files need the same edit: App, ItemDecoration (Java), CommendAdapter, CommendDetailActivity, the match adapters, and the tests. A full build should catch any reference I miss. The existing color assertions in the tests already pin down that behaviour is unchanged.